Updating a department in the directory goes wrong when the department has no leader or no remark. The update should still apply the new name and other fields, and it should clear the owner or description in the directory when those values are empty.

Separately, when a department's missing ancestors are added to the directory, they can fail to appear because a parent must exist before its child. All missing ancestors should end up in the directory.

Both paths are used to keep the directory in step with the department tree, so these gaps leave it stale or incomplete.

In `updateDeptInfo` I look up `leaderDN` through `getUserDNByLoginName(leader)` even when `leader` is null. That call sits before the `try`, so a null leader probably either throws straight out of the method or returns something meaningless. Inside the `try`, the `owner` replace always builds a value of the form "cn=" + leader + "," + leaderDN + "o=" + baseDN. With no leader, that value is nonsense. The `description` replace passes `deptRemark` as a value even when it is null, and that probably throws. Every modify shares one `try`, and the `catch` only logs "更新 … 失败" at debug level. So one bad attribute quietly skips the remaining modifications.

For the fix, I skip the lookup when `leader` is null. When `leaderDN` or `deptRemark` is null, I issue the REPLACE with a value-less `LDAPAttribute`. In LDAP, a replace with no values deletes the attribute. That gives the result I want: a cleared remark or leader removes `description` or `owner` instead of leaving an old value behind. I prefer this to skipping the modify, because skipping would keep stale data in the directory.

`checkParentDeptByDeptID` and the second loop a little further down both walk `d.getParents()` from the last index to index 0. Each ancestor is checked with `isDeptExist` and added when absent. I am reading `getParents` as ordered from the root down, which I still need to confirm. If that holds, the current loop first tries to add the deepest missing ancestor, whose own parent is not there yet, and that add fails. Iterating from index 0 upward creates each parent before its child. I'll change both loops and update the comment so it states the order and the reason.

Tests should add a department with a remark, then set the name to a new value and the remark to null. After `updateDeptInfo`, they should assert that `cn` has the new name and that `description` is gone. Another test should call `checkParentDeptByDeptID` for a department whose chain of ancestors is not in the directory yet, and assert that the intermediate entry (for example ou=P1,ou=P) now exists. A case with a null leader would pin down the `owner` path as well.